Many screens check server responses against a hard-coded 10000 success code, for example the like-count tabs and letter, meeting and share screens. The success code should be defined once in the networking layer and used everywhere, so the literal cannot drift or be mistyped between screens.

In LikeActivity the onNext handler builds the two tab titles, with the like-me and my-like counts in parentheses, only when bean.getCode() equals the literal 10000. Any other code is silently ignored, so no tabs appear. The same literal is repeated in many activities and fragments. Each copy could go out of sync if the server's success code changes, and the number says nothing about its meaning. I want one named constant on IRequestApi, WEB_RESP_CODE_SUCCESS, because that interface already holds the request definitions. Every site then compares against it. I am choosing this over a helper such as isSuccess() on the beans, because the beans differ in type and a shared base is not assured.

This is a pure rename of the value. The constant must equal 10000, or behaviour changes at every site. Each file needs the IRequestApi import. Other files with the literal probably exist and still need a search. Existing comments still say "10000", which remains accurate. A test should check that the constant is 10000 and that a 10000 response still produces both tabs.